The home feed adapter does not build against the real libraries and project classes. Its calls to Gson, ConstraintSet, Glide, Retrofit, RecyclerView.Adapter and Fragment use short, unclear names such as `e_2`, `c0`, `J0`, `A` and `q2` instead of the libraries' public methods. It also refers to fragment classes and API endpoints by names the project no longer uses. The adapter should compile and behave as it does now, using each library's documented API and the project's current fragment and endpoint names. The same cleanup is under way in other screens.

Right now the adapter builds its profession list by parsing the stored "felling_data" string through a type called `d.d.c.e_2` and a method `i`. It shapes the post card through `ConstraintSet` calls named `g`, `u` and `c`. It loads images through Glide chains that end in `c0`, `e` and `J0`, and it fires network calls with `.A(new n.d_2<...>)`, whose callbacks are `b` and `a`. None of these names is readable. Since the rest of the project is moving to the real library types, this file no longer compiles against them. Every one of these calls has to become the documented equivalent.

The mapping is mostly clear from how each call is used. `e_2.i(json, Class)` is Gson's `fromJson`. The ConstraintSet sequence clones `cardImage`, sets the dimension ratio string `finalS` on both `postImage` and `reportLayout`, then applies the set, so that becomes `clone`, `setDimensionRatio` twice and `applyTo`. The image and the report overlay must keep getting the same ratio. In the Glide chains, `c0(drawable)` is `placeholder`, `e()` is `centerCrop`, `J0(.5f)` is `thumbnail`, and the `RequestOptions` cache setting becomes `DiskCacheStrategy.RESOURCE`. On the Retrofit side, `.A` becomes `enqueue`, the callback becomes `retrofit2.Callback` with `onResponse` and `onFailure`, and `response.a()` becomes `body()`. The recycle hook `x` is `onViewRecycled`, and `Glide.c(activity).b()` becomes `Glide.get(activity).clearMemory()`.

The options sheet calls `sheet.q2(fragment.D(), "")`. I read that as `show` with the child fragment manager of the host fragment, so the sheet is owned by the fragment that holds the feed. That fits how the other fragments are being converted. Spelling out `getChildFragmentManager()` keeps this intent clear to anyone reading the code later.

Beyond library names, the project names are changing too. The location screen the adapter opens from the location tap, and checks for in the profile tap, is now `LocationFragment`. `VerifyFragment` lives under `app.core.main.fragments`. The like endpoint is `likeUnlikePost` rather than `sendLikeNotification`, and the save endpoint is `bookmarkPost` rather than `savePost`. The post detail screen is moving from `likePost` to `likeUnlikePost` too, so the feed should call the same endpoint. I keep the instanceof dispatch exactly as it is: each host type keeps its own navigation method, and hosts not listed still do nothing. Only the class name changes.

I could wrap these library calls behind small helpers, but that would change structure while the goal is a straight rename. I'd rather keep each call where it is so the behaviour is easy to compare. I use fully qualified names for the Retrofit and Gson types to avoid adding imports that might clash with other names in this large file. The separate `DeletePostCallback` class also needs a look, to confirm it now implements the real `Callback`.

A test should pin down the following:
- The build succeeds with the real libraries on the classpath.
- Tapping like reaches `likeUnlikePost`, and tapping bookmark reaches `bookmarkPost`.
- A post owned by the logged-in user opens `PostOptionsSheet`, and any other post opens `PostOptionsSheet2`.
- Both image and overlay get the same aspect ratio.
- Tapping a location under each listed host opens a `LocationFragment`.
- Recycling a feed holder clears its post image.